CropView2 lets any caller overwrite `bitmap`, `lastCrop` and `pendingCallback`. These should only ever change through the view's own load and reset paths. Outside code should be able to read them but not assign them. Two comments are also stale: one in the area-picking code and one about the idle-timer runnable. They should match the code.

Right now `bitmap`, `lastCrop` and `pendingCallback` are public `var`s with public setters. Their docs say they are tied to the view's lifecycle: the displayed bitmap is null in hint mode, the crop is remembered from the last bitmap of the same size, and the holder is released on reset. A stray outside assignment could leave them out of step with one another. So I'll keep them as `var` and give each a `private set`, instead of turning them into `val`s or adding backing fields. Reads elsewhere stay the same. I still need to check the project for any outside writes, because those would stop compiling and have to go through a CropView2 method instead. I'm leaving `pendingResult` and `noSelection` as they are for now.

While I'm here I'll fix two comments. The area-picking comment says the overlay is given `mapToView`, but the code builds a `MatrixRectMapper(imageView)`. The idle-timer comment in CropActionRunner names `idleRelease`, but the runnable that is removed and posted is `TextRecognizer.defaultScratch`. Nothing changes at runtime. The main check is that the project still builds.